Sharing photos from this screen is unreliable. If the system recreates the screen while the camera is open, the taken photo is lost because the target file is forgotten. A second send after a failed one carries stale image paths, so the share may post with the wrong photos or too early. When an upload reply is empty or unparsable, the sending popup stays up forever with no feedback. Separately, the null-to-empty string helper returns null for a real string. The screen should survive recreation, start each send cleanly, and tell the user when an upload fails.

The camera flow writes to `cameraFile`, and `onActivityResult` reads its path. That field lives only in memory, so if the activity is destroyed and recreated while the camera app is in front, the field is null when the result arrives. I'll save the file into the instance state bundle with `putSerializable` under the key "cameraFile" in `onSaveInstanceState`. Then I'll read it back in `onCreate` when `savedInstanceState` is non-null, before the views are set up. `File` is Serializable, so it needs no extra wrapping. A null value round-trips as null, which matches a fresh start. I'll note the persistence in the field's comment.

In the send path, `selectedCount` is reset from `PhotoSelection.selectedPhotos.size()` before the uploads start. However, `selectedImagePaths` is never cleared. After an earlier send, its leftover entries push the size comparison in `onResult` off. It could reach `selectedCount` before the new uploads finish, or skip past it, so the share posts early with mixed paths or never posts. Clearing the list at the same spot is enough, because every photo is uploaded again on each send. It has to happen before any `uploadPhoto` call, so that no reply is counted against a half-reset state.

`onResult` quietly does nothing when `str` is null or the JSON fails to parse. The count then never matches, and `sendPopup` stays on screen with no way forward. I'll make a good reply return straight after the add-and-compare step, whether or not it triggers `submitShare`. Every other path, a null reply or a `JSONException`, falls through to dismissing the popup and showing a Toast that asks the user to send again. One edge case is several uploads failing in one send. Each one dismisses and toasts, so dismissing an already closed popup probably needs a quick check that it is harmless. The other replies from that send may also still be in flight, which is worth keeping in mind.

`nullToEmpty` has two faults. Its non-null branch never assigns `returnValue`, so it returns null, which contradicts the helper's name and its callers' expectations. The doc comment even documents that wrong result. I'll set `returnValue = s` and fix the @return text. Its trailing loop also starts at `len - 1` and counts up while only breaking on `i <= 0`. For strings longer than one character, that probably runs past the end unless the body breaks first. Counting down toward 0 matches the break condition.

Tests should cover these points. `nullToEmpty` should return "" for null and the input for ordinary strings, including one-character and empty strings. A recreated activity should keep `cameraFile`. A second send after a failed first one should post only when all the new paths are in. A null or malformed reply should close the popup and show the retry message.